Opening a video in the floating player misbehaves in a few related ways. If the folder playlist cannot be built, for example a volume name arrives without a folder, the rest of the request is lost, so the new title and start position are never applied. Each new request adds to the previous playlist instead of replacing it. In music-only mode, a source that cannot be opened leaves a player that cannot be prepared, instead of telling the user and stopping cleanly. Media queries can also leave cursors open, and pinch events go to the scale detector twice.

In onStartCommand, one try block covers both building the playlist and everything after it: reading seek_position, the title and the rest of the request. When the intent carries a volume_name but no relative_path, loadMediaStoreFiles queries with a null argument. The media store can refuse that, and the exception jumps past the seek position and title. The playlist is also never cleared, so a second request appends its folder to the first one's entries. I clear the playlist at the start of each request. I also give the playlist code its own try/catch that logs "Playlist not loaded" and lets the request go on, with the remaining work in a separate try. I prefer this to null-guarding relative_path because any failure in building the playlist is only a loss of next/previous navigation, not a reason to drop the video the user asked for.

In music-only mode, both the switch branch in onStartCommand and the standalone music-only setup call mediaPlayer.setDataSource, catch IOException, print the stack trace and carry on. The code then sets musicOnlyMode, takes audio focus and prepares a player that has no source, which on a device throws from an invalid state. When the source cannot be opened, I show the same "Sorry, can't play this video." text the app already uses, release the player, null mediaPlayer and playerLayout, and call finishPlayback. After that I leave with break inside the switch and return in the method. Nulling the fields matters because other code checks FloatingService.mediaPlayer for null, and teardown should not touch a released player or a layout that was never attached.

There are two cursor issues. In the branch that prints "No media on device", videoCursor is left open, so I close it there as well. In loadMediaStoreFiles, cursor.close() runs unconditionally, and a query that returns null would fail at that point, so I guard the close. The loop earlier in that method probably needs a look for the same null case.

The touch listener calls scaleDetector.onTouchEvent in the if condition and then again inside the block. Each event is fed twice, which can distort the pinch span. I remove the second call and keep the isInProgress check that decides whether the video gesture detector sees the event.

Tests should cover two cases. First, a request with a volume_name and no folder, a new title and a seek_position of 3000 should end with that title and the video at 3000. Second, in music-only mode, when setDataSource throws IOException and the shadow player is set to assert on invalid states, the result should be the toast, a null mediaPlayer, the service stopped by itself, and no windows left after destroy. Together with these, DialogUtils needs TYPE_APPLICATION_OVERLAY from O on, and EdgeService should resume playback only after a seek gesture.